The audition-playback helpers in the blessing video and music list view models take parameters named `actionTime` and `endTime`. These names don't say that they mark the start and end of a preview window within a track. That makes the looping logic hard to follow. Please rename them so the intent is obvious, with no change in behaviour.

Right now `playMusicWithUrl` in BlessingVideoVm takes `actionTime` and `endTime`. It seeks to `actionTime * 1000L` when that value is non-zero. On each `InfoCode.CurrentPosition` event it converts the position to whole seconds. When `endTime` is non-zero and the position exactly equals it, it seeks back to `actionTime`. A zero `endTime` means the whole track plays. "actionTime" tells a reader nothing about its role: it is the start of the audition window. So I'm renaming the pair to `auditionBegin` and `auditionEnd` everywhere they appear, including the explanatory comment.

This is a pure rename. The equality check against whole seconds stays as it is, and so does the zero guard on both values. I'm keeping the parameter positions and types identical, so callers don't change. The same pair in `playVoice` in BlessingMusicListVm gets the same names for consistency. That method uses `>=` rather than `==`, and it seeks unconditionally, and I leave both as they are. The comments in both files that mention the old names have to be updated too. No test needs to change. At most, a compile check and a quick playback of an audition clip should show identical looping.